If a user leaves the splash screen before its delay runs out, for example by pressing back or closing the app, the app still opens the login or home screen a few seconds later. Leaving the splash early should cancel that follow-up navigation so nothing opens by itself.

Right now SplashActivity's handlerForNextScreen posts an anonymous Runnable to a Handler on the current looper with a 3000 ms delay. That Runnable calls checkIsUserLogin, which starts the next screen. Nothing keeps a reference to the Handler, so nothing can cancel the post. It fires even after the activity is destroyed, starting an activity from a dead screen. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy is the natural hook because the comment already describes a one-shot navigation, and pause or stop alone shouldn't cancel it. One edge case needs a look: if onDestroy can ever run before handlerForNextScreen has set the field, the handler would be null.

In the launch tests I'll build SplashActivity with an ACTION_MAIN intent, take it through setup, pause, stop and destroy, and then idle the main looper for 3000 ms. The test asserts that the application's next started activity is null. The existing freshInstallOpensLogin test still shows that the normal path reaches ActivityLogin.